In DailyCollectActivity, every key event is currently swallowed, so keys other than back (volume, keyboard input, directional keys) never reach their normal handling. Back should keep triggering the screen's back action, and all other keys should behave as they do in any other activity.

Right now dispatchKeyEvent checks for KEYCODE_BACK with ACTION_DOWN and calls onBtnBackClick(null). Then it returns true unconditionally. That true means every key is consumed and super.dispatchKeyEvent is never called. The intent was probably only to stop back from finishing the activity by default. The side effect is that volume keys, typing into any text fields and focus navigation all stop working on this screen.

The fix is to return true only for the back key and hand everything else to super.dispatchKeyEvent. I will keep back consumed on both down and up, because letting the back up-event through could still reach the default back handling and finish the activity or double-trigger. The doc comment needs updating to match.

A test should check three things. Back down calls onBtnBackClick once. Back up is consumed without a call. A non-back key, such as volume or a letter key, reaches default handling.